The mob effect classes (KnightResolve, KnightFury, HeavyMetalEffect, HellblazeEffect and others) still name their parameters with a "p" prefix, such as pCategory, pColor, pDuration and pAmplifier. The naming should be plain and consistent across the effects so they read more easily. Behaviour must not change.

In KnightResolve the constructor takes pCategory and pColor and passes them straight to the MobEffect super constructor. shouldApplyEffectTickThisTick takes pDuration and pAmplifier and always returns false. The prefix adds nothing, and it clashes with sibling effects that already use plain names such as entity or amplifier in places. So I rename them to category, color, duration and amplifier. Neither method body reads these parameters beyond the super call, so nothing else in this class needs touching.

This is a rename only. The overridden signatures keep their types and order, so the overrides still match. The attribute modifiers, the CRIT_BOOST location and the comments all stay as they are. The same rename has to go through the other effect classes, including the bodies that use the names, such as the modulo checks on duration and the damage that comes from amplifier. No new test is needed beyond making sure everything still compiles and the existing behaviour holds.